After restoring a backup, the user comes back to the main screen and sees nothing: the alert that should confirm the restore, or explain why it failed, never appears. The restore itself works and the launcher gets the outcome, but the main screen does not learn it. The main screen should show the restore alert with the right outcome, and the failure reason when there is one, so the user knows her data was actually replaced. The end-to-end backup test should cover this, from saving a backup through to the alert on the main screen.

Today the restore screen's launchResultScreen builds the main-screen intent with the plain RootActivity.createIntent(this) and wraps it in LauncherActivity.newBackupIntent together with the action and reason. The launcher intent carries "backup_action", and the existing test checks that it is "RESTORE_SUCCESS". The inner RootActivity intent carries nothing. The restore alert is raised by backup.BackupLifecycleCallbacks, which reads the outcome when RootActivity resumes. So RootActivity is probably started with an intent that has no outcome on it, and the alert has nothing to show.

The fix is to put the outcome on the RootActivity intent itself. I add a createIntent overload that takes the result and an optional reason. It writes "backup_action" as the result's name and adds "backup_failed_reason" only when a reason is present. Then launchResultScreen passes action and reason into it. I could instead have the launcher copy extras from its own intent onto the one it forwards, but that hides the dependency inside the launcher. Building the main-screen intent with its outcome at the place it is created keeps it explicit and leaves the launcher alone. The key names have to match what the callbacks read, so I need to check them there.

The test needs two adjustments. The profile has to look like a user who finished onboarding, so I set canUseAppFeatures to true next to the timestamp and birth year. That way the restore path asks before replacing data, the same as for a real returning user. I also rename the test to say it ends with an alert.

After the existing assertions, the test starts LauncherActivity with the result intent and waits for the next started activity. It asserts that activity is RootActivity, then sets it up. Finally it waits for the latest dialog to be showing and to contain a view with the text of R.string.backup_alert_success_title. This checks that the user actually sees the alert, not only that an intent extra is set. That protects against the outcome being dropped again anywhere between the restore screen and the main screen. Failure reasons stay untested here; this test only covers the success path.